The title bar layout code in the UI fragments, including UpdatePasswordFrag, hard-codes raw numbers like -1 for the width passed to ViewCalculateUtil.setViewGroupLayoutParam. It also hard-codes -2 for wrap-content height in places, and compares sourceType against bare 1 and 2 for orientation. A reader has to know Android's internal values to understand these. The code should say what it means, using the framework's named values, so it reads clearly and cannot drift from the intended meaning. Layout behavior must not change.

In UpdatePasswordFrag the orientation branches already compare `config.orientation` against `Configuration.ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT`. But every call to `ViewCalculateUtil.setViewGroupLayoutParam(titleView, ...)` passes `-1` as the width. That covers landscape with height 80, and portrait with either `80 + kind` on a notched screen or plain 80. The `-1` is `ViewGroup.LayoutParams.MATCH_PARENT`, so I replace it with that constant. This file doesn't import `android.view.ViewGroup` yet, so the import has to come in. Because the constant has the same value, the width, heights, status bar visibility and the `phoneView` params all stay exactly as they are. This is a readability change, not a behavior change.

I could add a local constant or a helper that wraps "full-width title of height N". The framework constant is already what those numbers mean, though, and using it keeps every call to ViewCalculateUtil's signature unchanged. The same cleanup applies in the sibling fragments. In UpdatePasswordAbroadFrag I make the identical swap. In the cancellation and order fragments, `sourceType == 2` / `== 1` become the orientation constants, whose values match (landscape 2, portrait 1), and `-2` becomes `WRAP_CONTENT`. Other files probably need the same sweep, which I still have to check. No new test is really needed. A check that the title view ends up with match-parent width and the same heights in both orientations, with and without a notch, would pin down that nothing shifted.